The short-video screen passes its share value to ShareUtil.share under the name REQUEST_CODE_100003. That name treats the value as an activity request code, even though ShareUtil forwards it to the login delegate's share call. The share path should read clearly so the value's purpose is obvious to later maintainers.

At the end of the share click handling, ShortVideoFragment calls app.util2.ShareUtil.share with shareData, shareHelper, platform, REQUEST_CODE_100003 and shareCallback. Inside ShareUtil, the third argument goes to loginDelegate.setType. The fourth is named whichPlatform and is forwarded to loginDelegate.share, so that parameter name is misleading too. The fragment's constant name says "request code", which suggests an onActivityResult code. What the value means is decided by the delegate's share method. I haven't checked that yet.

I'm renaming the constant to SHARE_FLAG, keeping the value 100003, and renaming ShareUtil's parameter to flag so both sides agree. I'm not changing the value or the argument order, because renames alone leave behaviour exactly the same. Before finishing, I still need to look at LoginDelegate.share and any other ShareUtil callers to make sure none of them relies on the old names. No new test is needed beyond confirming that sharing still reaches the delegate with 100003.